The constructor of FormScreenBinding takes sixteen positional views, but its parameter names have nothing to do with what they receive. The title text is called checkItemTitle, the buttons are clearitem and deleteItem, the inputs are editHint and nameEdit, and the two checkable icons are key and show. Many arguments share a type, so a swap compiles and binds the wrong view. Readers cannot tell from the names which view belongs in which slot. Parameter names should describe the actual views, matching the other binding classes, and the doc comment should name the right arguments.

Today the FormScreenBinding constructor assigns each parameter except keyIcon and valueEditHint to a public field such as titleText, firstButton, secondButton, firstInput, contentLayout, firstIcon and secondIcon. The parameter names are misleading. checkItemTitle feeds titleText, clearitem and deleteItem feed the two MaterialButtons, and key and show feed the CheckableImageView icons. The field comment also refers to a keyIcon argument. The types repeat heavily: TextView, AppCompatTextView, MaterialButton, AppCompatEditText and CheckableImageView. So the names are the only guide a caller has for order, and these names guide them wrongly.

I am renaming the parameters only, to appName, okButton, saveButton, confirmPassword, container, errorText1, errorText2, imageView, info, info1, password, subText, subTitle, visibilityPassword and visibilityPasswordC. I am not reordering them and not renaming the fields. The public fields are what the rest of the code reads, so renaming them would ripple outward for no gain. Reordering would change the positional contract, and because the types match, a caller passing the old order would still compile and quietly bind the wrong views. Keeping the order and types identical means every existing call site works unchanged. Each field still receives the value from the same position, and I am not changing which parameters reach fields.

The doc comment on firstIcon has to follow. It should say the AppCompatImageView argument is imageView, so it still warns that this is a different view from the CheckableImageView. The comment that describes the sixteen arguments and their repeated types stays accurate. The sibling bindings (EditorPanelBinding, FormItemBinding, BottomBarBinding, ToggleGridBinding) get the same vocabulary, including visibilityPassword, errorText1/errorText2, confirmPassword and password, so the names read consistently across classes. Callers that use named comments or documentation referencing the old names probably still need a look.

A test should build FormScreenBinding with sixteen distinct instances, each of the declared type. It should then assert that every field holds the instance from the expected position: titleText from the second argument, firstButton and secondButton from the next two, firstIcon and secondIcon from the last two, and so on. That pins down that the rename changed no binding order. Those same-typed slots are exactly where a mistaken edit would go unnoticed by the compiler.